Rounded-corner image loading in this library depends on an in-house transform class under `app.transform`, which sits outside the library's own package. Drop that local dependency and build the rounded-corner Glide options on the established glide-transformations library, keeping the same radius, corner selection, placeholder and error behaviour.

Right now `buildRoundedOptions` in `CommonUtils` takes a `RoundedCornersTransform.CornerType` and builds `RequestOptions` with `CenterCrop()` followed by `RoundedCornersTransform(radius, 0, cornerType)`, plus the placeholder, error drawable and timeout. The transform is a local class in `app.transform`, probably a copy of the wasabeef implementation. That is an odd package for library code to reach into, and it duplicates a maintained library. Switching to `jp.wasabeef.glide.transformations.RoundedCornersTransformation` fits because it takes the same constructor arguments: radius, margin and corner type. The call stays structurally the same.

The parameter type changes too, so every caller that passes a `CornerType` needs its import updated. The module's build file needs the glide-transformations dependency, and the old class can probably be deleted once nothing else uses it. I should check that the wasabeef `CornerType` has the same constant names callers use. A test should confirm that each corner type still rounds only the intended corners, with margin 0 and center-crop applied first.